The Hilt injection base behind RingtonePrefsFragment overrides fragment methods under opaque names (bx, O, aa, bq, br) and returns an unclear DefaultFactoryProvider type, while its sibling bases are moving to the real AndroidX fragment API. As written, it is hard to tell which lifecycle hooks it intercepts, and it will not line up with the framework methods that actually run. It should override the standard fragment context, attach, layout-inflater and default ViewModel factory methods. It should also read its dependencies from the renamed application graph, so RingtonePrefsFragment keeps being injected correctly.

Right now HiltBaseFragment extends BasePreferenceFragment and overrides five methods with unclear names. bx hands out a kta context wrapper and returns null when the base context is missing and contextFlag is unset. O wraps the parent's factory through HiltInjectionHelper.getFragmentFactory. aa(Activity) checks that a re-attach uses the same activity the wrapper already holds. bq clones an inflater into a new kta. br(Context) builds the wrapper and runs the component manager. The injection step casts this to RingtonePrefsFragment and reads providers from an AppComponent through a field called singletonComponent.

The problem is that none of these names say which framework hook they replace. The sibling bases (BaseStopwatchFragment, FragmentBase, HiltBottomSheetFragment) now extend Fragment or BottomSheetDialogFragment and override getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory by name, so this class should do the same. I map bx to getContext, O to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, aa to onAttach(Activity), br to onAttach(Context), and bq to onGetLayoutInflater(Bundle). The application component type is now AppGraph, and the field is appComponent, so the injection has to use those names. The provider field names and the b() calls stay as they are.

The one change that is more than a rename is in the inflater override. The current body calls this.av(), and it is unclear what that resolves to. I call super.onGetLayoutInflater(savedInstanceState) instead, which is what the sibling bases do. That way the wrapper is built around the parent's inflater, and it is obvious that the call cannot come back into this override. For the same reason, initContextWrapper must keep calling super.getContext() and not this.getContext(). The public getContext calls initContextWrapper, so going through this would loop. The null check in getContext also stays on super.getContext().

Some edge cases need to keep working. getContext must still return null before attach when contextFlag is false. onAttach(Activity) must keep allowing only a re-attach to the activity the wrapper is bound to. Every inflater request still gets a fresh kta. BasePreferenceFragment is not touched here, so I need to confirm it really descends from an AndroidX Fragment that declares these methods with matching signatures. Otherwise the final overrides will not compile or will not be called. I also need to check that any other subclass or caller of the old names is updated along with the remaining component users.

A test should cover the following. Before attach, getContext returns null when the flag is off. After onAttach(Context), it returns the kta wrapper. The inflater from onGetLayoutInflater has a kta context. getDefaultViewModelProviderFactory goes through the helper. After attach, RingtonePrefsFragment's eventTracker, defaultRingtone and settingsRepository fields are filled from the AppGraph providers.